The debug action preview dialog no longer fits the helpers it depends on. The shared view-lookup helper, the view-group binding's field names and the dialog base class have been reorganised elsewhere in the project, so this dialog still refers to names that no longer exist. It also wires its dismiss and first-show behaviour through generic numbered callback objects, which hides what actually happens. The dialog should build against the current helpers again. On opening it should show the requested action, the next and previous buttons should step through the sorted list, and closing it should release the action player.

Right now the dialog inflates `dialog_debug_info` and looks up each child through `AppContextHolder.findChildViewById`, tracking the first missing id in `missingId`. It then builds a `ViewGroupBinding` from the layout, the play view, the two buttons and the name text. Dismissal goes through `DismissListener(this, 2)`. The first render is posted as `SwitchRunnable(this, 11)` on the binding's `group` view. These are shared dispatchers that pick their behaviour from an integer tag, so reading this file alone doesn't tell me what either callback does. Navigation uses `binding.label` and `binding.title` cast to `Button`, and the name text goes to `binding.value`.

The trouble is that the surrounding helpers have moved. The lookup helper now lives on a view utility and is called `findChildView`. The dialog base comes from a separate package. The binding's generic slots are now named `main`, `tvName`, `tvTitle` and `tvValue`. The same reshaping is happening next door: `DebugAllExerciseActivity` switches to the new binding and loader names, and its continuation classes now extend the standard `ContinuationImpl`. This file has to follow suit or it won't compile. I'll import the new locations under the old local aliases (`AppContextHolder`, `AppUtils`) so the body changes stay small and readable.

For the two tagged callbacks I'd rather state the behaviour in place than chase new tag numbers in the shared dispatchers. On dismiss, the dialog should release the player, so a lambda calling `actionPlayView.release()` says exactly that. For the first render, posting a lambda that calls `showAction(actionId)` on the play view shows the requested action once the view is laid out. That is probably what the tag-11 runnable did. Either way it is the behaviour I want. I'll drop the now-unused `SwitchRunnable` and `DismissListener` imports. I'm keeping `ActionNavListener` for the buttons, because it takes the sorted day list and a direction and is still shared.

`currentIndex` gets `@JvmField`. `ActionNavListener` and possibly other Java-side helpers probably read and write it as a plain field rather than through getters and setters. Exposing it as a field keeps that access working without a getter/setter pair. I should still check the callers to confirm they use field access.

There are a few edge cases. The binding's slot names don't describe what they hold. The constructor order is layout, play view, next button, prev button, text. That means `tvName` actually holds the next button and `tvTitle` the previous one, so the `Button` casts have to stay. Meanwhile `showAction` writes the name text to `tvValue`, which is the real `TextView`. The early `return` when the index is -1 still skips wiring and the initial post, so an unknown `actionId` leaves the dialog blank, as it does now. The nested null checks and `missingId` bookkeeping stay as they are. The lambda dismiss listener captures `actionPlayView`, which is assigned before `setOnDismissListener` is called, so it is never uninitialised.

A test should open the dialog for a workout with a known `actionId` and check that the play view is given that action's frames and that the text view shows its name. It should check that next and previous move through the sorted list and update `currentIndex`. It should check that dismissing calls `release()` on the play view. It should also check that an `actionId` missing from the list leaves the buttons unwired and does not crash. A build check that the file compiles against the reorganised helper and binding names is the other thing to confirm.